Several threads can send mail at the same time. When they do, the check of the mail-service error counter against its retry deadline, and the counter's reset, can interleave, so the back-off state becomes inconsistent. The check-and-reset should behave correctly under concurrent senders.

Today the send path reads _mailServiceErrors. If the count is above MAX_MAIL_ERRORS, it compares the current time with _mailServiceErrorsNextAttemptTime. It then either logs through logNoEmailService and returns, or sets the counter back to 0 so it can try again. None of this is guarded. These fields are probably shared across all instances, so two senders can each see the count over the limit and each reset it. A reset can also land between another thread's increment and its update of the next-attempt time. The decision depends on two fields together, so an atomic integer for the counter alone would not close the gap. A lock on MailCarrier.class fits state that is probably static.

I keep the early return inside the locked block, since leaving the block releases the lock anyway. logNoEmailService is then called while holding the lock. That is acceptable only if it does no mail I/O, which still needs a look. The places that increment the counter and set the next-attempt time after a failed send probably need the same class lock, or the guard here is only half the fix. A test should check that while blocked, nothing reaches the mail service. After the deadline passes, concurrent callers should see a single, consistent reset.